The shopping-cart fragment works, but it is hard to read. It uses throwaway names like data1, bean1, bean2, goodsBean1, f and b, and one parameter is misspelled shopCackListBean. Some casts are redundant, some booleans are stored only to be tested on the next line, and visibility arguments are passed as bare 8 and 0. I'd like the fragment cleaned up so that names say what they hold and the intent is obvious. It matters because the checkout, delete and quantity logic here is easy to misread. Behaviour must stay exactly the same.

The fragment covers the whole cart screen: select-all through a Handler, a delete dialog, building the id strings for deletion and checkout, per-row clicks for delete, detail, and quantity up and down, and rebuilding rows from a ShopCartListBean. It all works. The names are the problem. Inside one onItemChildClick switch there are bean, bean1 and bean2, and the checkout case has data1, so it isn't clear whether those refer to different things or the same list read again. They are all the same adapter data, so I'll name each one by its role: reduceBean, addBean, clickedGoods, checkoutRows, and updatedBean in showCartUpdate. The static helpers setAllChecked and getHandler take f and b, which I'll rename to fragment and checked.

Several casts to BuyCartShowBean sit on adapter.getData().get(position). The checkout and delete code already assigns adapter.getData() straight to List<BuyCartShowBean> with no cast, so getData() is probably typed to that element already, and the casts add nothing. I'll remove them. If the adapter turns out to be a raw type, the compiler will reject the assignment, so this is easy to confirm.

The stored booleans (check = bean.isCheck()) and int key = message.what each feed a single test on the following line. I'll inline them into the condition. They are local values read once, so the order of evaluation doesn't change. In setTextStyle, the 8 and 0 are Android visibility constants, and I'll write them as View.GONE and View.VISIBLE. These are framework constants with exactly those values, so the call doesn't change. The file probably already imports View for its click handlers, but I'll check that the import is there.

The parameter shopCackListBean becomes shopCartListBean. This is an override of a view-interface method, and Java parameter names aren't part of the signature, so the interface doesn't need to change. The interface declaration may use the same misspelling, though, and it's worth a look for consistency. Inside that method, goods_list becomes goodsList and the loop variable e becomes goodsBean. A local called goods_type in the totals loop becomes goodsType. The getter names stay as they are, since they belong to the bean classes.

I'm not changing anything else, because the point is to preserve behaviour. The redundant second cartSelectAllCb.setChecked(false) in showShopCart stays. So do the unused total string passed to MoneyUtils.reset, the StringBuffer usage, and the lack of an upper limit on quantity. Fixing any of those would be a separate decision. I also need to watch for shadowing. Inside the onItemChildClick switch, bean is still declared in the delete case, so the new names must not collide with it or with other locals in the same switch scope. reduceBean, addBean and clickedGoods don't. The checkout case declares goodsBean inside its loop body, and the showShopCart loop variable goodsBean lives in a separate method, so neither collides.

There is nothing new for tests to cover, but existing behaviour should be pinned down. The delete id string should join checked ids with the separator only between them. The checkout buffers should stay aligned row for row. Decrement should do nothing at a quantity of 1. goods_type 2 should show the hint and send no request. showShopCart should leave the rows untouched when passed null. If those pass before and after, the rename is confirmed.